Callers of the SQL transaction and reader helpers on RoomDatabase must name the lambda parameter and prefix every call with it, which is clumsy in repository code. They also cannot call the helpers in a plain function style with the database passed as an argument. Both the receiver style and the parameter style should work, and the existing extension-style call sites should keep compiling.

Today sqlTransaction runs its block inside withWriteTransaction, and sqlRead runs it inside useReaderConnection. Each takes a suspend (Sql) -> R and hands it Sql.of(this). That means callers always write `{ sql -> sql.query(...) }` and can never use the Sql as an implicit receiver. I'm changing the block type to suspend Sql.(Sql) -> R and calling it as it.block(it). The same Sql is then both the receiver and the first argument, so lambdas written with `sql ->` or with `it` still compile, and new code can call Sql members directly.

In sqlRead I'm naming the connection parameter explicitly so the nested `it` stays unambiguous. I'm also adding top-level forms that take the database as the first argument and delegate to the extensions. They get distinct @JvmName values so their JVM signatures don't clash with the extensions, which share a name and compile to the same parameter list. A test should check that both call styles see the same Sql and that a write-transaction block's result is returned unchanged.